The stop-number deletion list adapter, like its sibling adapters, has accumulated noise that makes it harder to read and maintain. It uses raw ARGB literals for text colour, pointless string concatenations such as appending an empty string, a redundant cast in the network callback, a needless local alias, and a running total that is updated inside the loop and then overwritten. Readers cannot easily tell which money total is authoritative. I want this adapter tidied so the intent is obvious, with exactly the same on-screen output and totals as today.

In getView the adapter sets both text views to 0xFF000000 in two branches. It builds the "现" status marker as a literal plus an empty string. In the SoonHitJson callback, onResponse receives a SoonHitJson, casts it to SoonHitJson again, and stores it in a local before calling handleResponse. fillRows copies its parameter into soonhitlist only to null-check it and read allnum and allmoney from it. It also keeps a phase variable that is always the empty string and is prepended to statsizi.

The most misleading part is the totalling in fillRows. Inside the loop, tmpmoney is accumulated with DialogUtils.addDouble at two decimals, and totalMoney is separately increased by a raw Float.parseFloat of the same money. Once the loop ends, totalMoney is overwritten with the float value of tmpmoney. The in-loop addition never survives, so it is dead work. Worse, it suggests the plain float sum matters. Dropping that line leaves the result unchanged. The parseDouble on the same string runs first in each iteration, so a malformed amount fails at the same point as before.

I am making these as pure readability edits rather than restructuring anything. Color.BLACK has the same value as 0xFF000000, so the rendered colour is identical. The "现" text and the statsizi string stored in the row are also unchanged. I am not folding the null check into the later access to stopNumberList.stopnumberitem. That access is not guarded by the check above it, which deserves its own look rather than being mixed into a cosmetic pass. I am keeping the row list layout (number, money, statsizi, hotstat, id, colorlast) intact because getView reads items by index.

The same patterns appear in StopNumberAdapter, DetailAdapter and OrderListAdapter, so I am applying the matching cleanup there. That covers the colour constant, the empty-string concatenation, the redundant casts and clearer names such as separator and delListView, so the adapters stay consistent. Each file that uses Color needs the android.graphics.Color import.

A test should feed fillRows a list of items with decimal amounts and confirm three things:
- totalMoney equals the rounded addDouble sum.
- totalCount grows by the item count.
- Each row's third field is the bare statsizi value.

A view-level check should confirm that a row with statsizi "1" still shows "现" and that the number and amount texts are black.